The Tomsk tab does not reflect what a refresh fetches. Both the Schumann analysis and the AI reading are requested, but their results are thrown away, so the screen keeps showing old or empty data. The "last updated" time and the status banner come from a stored expiry preference, not from the data or from the backend's status messages. After a refresh, the tab should show the fetched analysis, its timestamp and the AI reading. The banner should show the status service's "tomsk" message, or nothing when there is none. One failed fetch should not blank the other's content.

Right now `collectCombinedState` collects `preferencesManager.combinedState` and sets `statusBannerMessage` to `realText` only while `isDataExpired` is true. On every emission it also overwrites `lastUpdateTime` with a string from preferences. In `refresh`, both fetches run under `coroutineScope` with `async`, and both are awaited, but the awaited values are discarded. So `schumannData` and `aiAnalysis` in `_uiState` are never set from a refresh. That is the real bug: the view model does the network work and shows none of it.

I want each awaited result to update its own slice of state only on success. The Schumann result sets `schumannData` and also `lastUpdateTime` from `data?.timestamp`, so the time shown always matches the data shown. The AI result sets `aiAnalysis`. A null payload gives a null timestamp, which is acceptable. A fetch that returns a failure leaves its fields untouched. A fetch that throws still cancels the scope and falls into the existing catch, and the refresh flag is reset after it as before. For the banner, I replace the preference flow with the status message service. I call `collectMessages()` and then read `messageFor("tomsk")`, which yields null when the backend has nothing. This is a one-shot read, not a stream. I still need to check that `collectMessages` returns rather than collecting forever; otherwise the banner would never be set.

The weekly and theme collectors get an explicit `as Boolean` on the flag, probably because those flows are not typed as Boolean. I should check what they actually emit so the cast cannot fail. The view model also changes: it starts these collectors from `init` through an instance of this class, and it needs `TomskUiState()` as its starting state.

Tests should cover these cases:
- After a successful refresh, `schumannData` and `lastUpdateTime` match the fetched data and its timestamp.
- A failed AI fetch leaves `aiAnalysis` as it was, while the Schumann data still updates.
- The banner equals the service's "tomsk" text, or is null when there is none.